The vertical image-quality slider in the cast quality dialog comes out shorter than its seekbar_height dimension says, so its tick labels (Lowest … Highest) crowd together. The slider should be sized from its width and height dimens, honouring the layout's measure specs, so that the labels stand apart.

Today VerticalSeekBar.onMeasure calls super.onMeasure with the width and height specs swapped. It then sets the measured dimension to the swapped-back result, so the view comes out tall. It also calls measureAdjuster for both specs against R.dimen.seekbar_width and R.dimen.seekbar_height, but it throws both results away. So the dimens never affect the size. The height is whatever the superclass measured against the height spec, which is probably too small for the labels.

The fix is to pass the two measureAdjuster results straight into setMeasuredDimension, in place of the swapped measured values. That way the spec modes decide the size around the dimens. I keep the swapped super.onMeasure call, since the superclass may still need to measure internally. I should check that measureAdjuster really returns the adjusted size for EXACTLY, AT_MOST and UNSPECIFIED. The settings test should open the quality dialog, find the SeekBar, and check that its height equals seekbar_height.